The float ball shows up after sign-in and can be hidden by the player, but the rest of the SDK never hears about either event. Nothing can tell the player the ball is ready, or explain that hiding it lasts until they shake the device. The platform should be told when the ball becomes ready after sign-in and when the player hides it.

Right now `MiFloatManager` handles both moments on its own. When sign-in hands it an activity, it keeps a weak reference and posts a `FloatInitTask` to its handler, and nobody else learns of it. When the player picks hide, it closes the menu. Then, if the context is an activity and the stored sensor choice lacks a certain value, it calls `askSensor` with `hideFloat` as the follow-up. Otherwise it calls `hideFloat` directly. Because of this, the platform can't show a toast or any message at either point. I'd rather not have the float package reach into `MiCommplatform` itself, so I'll give the manager a listener it can be handed. The platform sets it during init, passing a callback built from its instance and the application.

The hide path then defers to the listener's pause method, and that replaces `hideFloat` in both branches. So the callback now owns the actual hiding, and I still need to check that it really hides the ball. The ready notice goes right after posting the init task, so it fires only when a non-null activity arrives. A test should swap `MiCommplatform.MainHandler` for one that records posted callbacks, open the game and sign in. It should then assert that a `FloatToastTask` was posted, alongside the existing check that the ball shows in the normal state.